Several activities use vague or misleading local and field names. In MyCommentActivity, the array of comments is called `object`. Other activities have `object` for a notice, `c` for city names, `URL` for a plain string, and `totalCount` for what is actually a page count. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In MyCommentActivity's result handler, `result.getData()` is cast to a JSONArray and stored in a local named `object`. The loop then goes over `object.length()` and pulls each element with `JsonUtils.getJSONObject(object,i)` to fill a MyComment. The name suggests a JSONObject, although the value is an array. I'll rename the local to `jsonArray` and update every use in the loop. The cast, the null check, the field mapping ("content" to name, "add_time" to time, "nickname" to typeName) and the empty-list toast all stay as they are. A ClassCastException on non-array data is still possible, as before.

I'll do the same cleanup in the sibling activities so the naming stays consistent. That covers `jsonArray` in the notice result handler, `notice` in MoneyListActivity.getNotice, `totalPages` in NoticeActivity (it holds "totalP" and is compared with currentPage), `cityNames` in PersonalInfoActivity and `url` in YaJinActivity. Each rename is local or private, so no outside callers are affected. It is enough that the project compiles and the existing screens behave identically.